The collage (picture-in-picture) media picker currently has no configured limits to read. It needs the server-driven minimum and maximum clip length in seconds, the maximum number of items and the longest video in milliseconds, with 0 meaning no limit, so the gallery can enforce them.

The activity config parser reads values like verifyType, videoExposure and speechParam into the settings object. Nothing there holds the collage picker limits. CollageEffectView reads settings.minSeconds, maxSeconds, maxCount and maxDuration through a null-cast holder, so the values have no real source. I will add those four fields to the settings class, next to speechParam, and parse them from collageMinSeconds, collageMaxSeconds, collageMaxCount and collageMaxDuration. The view can then read them through ActivityConfig.AppConfigHolder.getConfig().

Defaults matter here. The seconds limits and the duration default to 0, which means no limit. maxCount defaults to 1, so a missing key still allows one pick instead of zero. maxDuration is in milliseconds and could be large, so it is a long read with optLong. The China branch in the view still forces the min and max lengths to 0. A test should feed JSON with and without these keys and check the parsed values and the defaults.